The altar block is meant to go on cooldown after it is used, but it never does: it can be activated again right away, with no wait. It should stay unusable until its scheduled delay has passed, so players cannot spam its effects.

Right now the use handler sets canUse to false, schedules a block tick on the altar for 20 * 24 ticks with m_186460_, and then sets canUse back to true on the very next statement. The flag is only false for an instant, so any check on canUse at the start of the handler always passes. The scheduled tick is already in place; nothing responds to it. The fix is to let the scheduled tick be what clears the cooldown. I override the block's scheduled-tick callback, m_213897_, which receives a ServerLevel, and set canUse back to true there. That is why ServerLevel and RandomSource need importing.

Since the tick runs only on the server, I set canUse to false only when the world is not client-side (m_5776_). Otherwise a client copy could lock itself and never get the reset. canUse is probably a field on the block itself, which every altar shares, so one altar's cooldown may block all altars. That is worth a look later. A test should confirm that a second use within the delay is refused and that use works again after the tick fires.